Rental billing rules are broken in the app. Looking up a rule by its code, filtering out disabled rules, and splitting rules between Bluetooth bikes and scan-to-unlock bikes all return null. Rule items also cannot be rebuilt from a Parcel, so passing them between screens fails. The rules should come back as real data so the right pricing appears for each kind of bike. Empty input should give an empty result rather than a crash.

Every helper in RentalBillingRules is a stub right now. getRentalBillingRule, getEnableAndExCludeRules, getBTRules and getSCRules all return null. The Item CREATOR returns null from both createFromParcel and newArray, so unparcelling an Item or a list of them gives nothing usable. Any caller that iterates the filtered lists probably hits a NullPointerException. A rule lookup never finds anything.

The lookup should walk the list and return the first Item whose code equals the requested code. It should tolerate a null list and items with a null code, and return null when nothing matches, including when the requested code itself is null. The filters, by contrast, should always return a fresh ArrayList, empty when the input is null, because callers treat them as collections. The enabled filter keeps items with isEnabled set. For the kind split I plan one private helper with a boolean instead of two near-identical loops. Bluetooth means bikeKind == 2, and everything else counts as scan, so an unknown or zero kind lands in the scan list. The two lists therefore always partition the input. The CREATOR should delegate to the existing Item(Parcel) constructor and allocate a real array.

The same null-returning CREATOR pattern exists in other response models, such as the season ticket and feedback category classes, and those need the same fix. Tests should cover: the first match winning on duplicate codes, null-list handling, disabled items being dropped, the BT and scan lists together covering every item exactly once, and a Parcel round trip of an Item preserving its fields.